The observer callback for a successful response assumes the result is always non-null. A call can succeed with no data in the body, and at present that case cannot be passed to the success callback as null. Success handlers should accept a possibly-null result so that empty payloads are delivered safely. The tests should also stop printing leftover debug output.

The tests subclass BaseArkObserver<UserInfo> and override onSuccess(result: UserInfo), dereferencing result.nickName directly. Probably the base class is the real thing to change: a server response whose data field is empty still counts as success, but a non-null parameter type cannot express that. Making onSuccess take a nullable result, instead of adding a separate "empty success" callback or turning empty data into onFailure, keeps one success path. An empty body on an OK code is not an error. Every subclass must then change its override signature to UserInfo?. Here, the first test reads result?.nickName, so a null result yields the string "ok null" and does not throw. Other observer subclasses across the project still need a look, because their overrides will no longer compile until they match.

While I'm in this test file, I'm also dropping the leftover println that dumps each received request's path, Cookie and User-Agent with a "DBG" prefix. It is noise and asserts nothing. The tests should pin down that a successful user-info call still reaches onSuccess with the nickname. Failure codes should still reach onFailure. Ideally a further case would show that a success with empty data arrives as null and does not crash.